In the Theme picker under Extended settings, the four extra entries after the style names do not appear with their styled "Random choice" labels. They should show those labels, and choosing one should apply a theme style, so users can tell what the entries do.

PaletteSelectDialog.defaultPaletteNames appends four names, each built with StringDecoder.decode from a constant. PaletteItemPresenter gives an entry the styled label (random_choice joined with a second part, with highlight colours) only when the item equals one of four names. It decodes those names from a different set of constants. Since the two sets differ, the entries probably never match, so the presenter falls back to String.valueOf for them. I want one set of names in both places, so the list's entries and the presenter's checks cannot drift apart again. Whatever handles a click on these entries probably compares against the same names, and that still needs a look.

The test goes in ThemeTest, after the activity is recreated. It opens the Theme dialog again through Menus.settings and expects exactly four rows whose title starts with "Random choice". It then clears Preferences.THEME_STYLE, clicks one of those rows, idles the looper and asserts that THEME_STYLE.get(true) is not null. This checks both the label and that picking the entry really chooses a style.